The pay page's plan row is being rebuilt to show a weekly plan and a half-year plan alongside the existing ones. However, the billing helper cannot yet give the weekly plan's store price, the half-year plan's full price, or the half-year price broken down per week. Without these, the new rows have nothing to display. The helper should supply all three, with store-formatted currency, and fall back gracefully when the store has not returned a product.

The helper already has price getters that follow one pattern. Each looks up a product with ProductCatalog.getDetail, logs through LogWriter.logIap when the detail is null, and returns a fallback string. getYearOriginWeekPrice, and the method just above it, derive a per-week figure. They take the formatted price and the price in micros, then let PriceFormatter.formatPrice scale it, so the result keeps the store's currency formatting. Nothing of that kind exists for the weekly or half-year products, and the pay page's new plan rows need those three figures to fill each PayItemData's week price and total price.

I'll add three getters in the same shape rather than one generic getter keyed by product. That keeps the callers and logging consistent with the existing year getters. The weekly price and the half-year full price come straight from getPrice() on the detail. The per-week half-year figure uses getFormattedPrice and getPriceMicros on getProductDetails(), with a factor of 1f / 26, as the doc comment says. That rounding and formatting stay inside PriceFormatter instead of being hand-built here.

The main edge case is a missing product detail, for example before the store query finishes. Each getter should then log and return the fallback rather than throw. The per-week getter returns a non-null String, like its year sibling.

The local variable named weekPrice actually holds the half-year price, which is a bit misleading but harmless. A test should pin down two things: the fallback when the detail is absent, and that the per-week value equals the half-year price divided by 26 in the same currency format.